Event posting across the app goes through several differently named dispatcher classes in different packages, such as event.EventDispatcher, events.EventDispatcher, bus.EventDispatcher, dispatch.EventDispatcher and app.event.EventDispatcher. Code should post through one shared event bus in the event package, so that publishers and subscribers agree on a single channel and the duplicates can be retired.

In this Java RTC event handler, three notifications go through EventDispatcher.post from the event package. AudioMixingStopEvent is posted after the mixing position resets to 0. RemoteAudioMuteEvent is posted with uid and volume after the delayed task is scheduled. AudioUserOfflineEvent is posted only for positive uids. Other files reach dispatchers under other packages, and some import Subscribe from bus rather than org.greenrobot.eventbus. That probably means posts and subscriptions can land on different buses.

The Kotlin files can keep their call sites and just import event.EventBus under the alias EventDispatcher. Java has no import aliases, so here I switch the import to event.EventBus and rename the three call sites directly. Ordering and conditions stay as they are. The mixing stop still runs inside the posted Runnable, the mute event still fires right after postDelayed, and the offline post stays under the uid > 0 guard, before the synchronous volume reset. I still need to check that EventBus.post is static and takes the same argument types. A test should confirm that subscribers get each of the three events with the same payloads and in the same order.